Several classes in the teaching plugin package, including the lesson drawable helper, refer to generated resources with dollar-sign class names such as R$drawable, R$color, R$id, R$layout and R$raw. These are imported as if they were separate top-level classes. That is not how the generated R class is normally used from source, and it gets in the way of building and maintaining the module. Every resource lookup should use the ordinary R.drawable / R.color / R.id / R.layout / R.raw form from the plugin's R class. The drawables, colours, layouts and sounds chosen for each lesson type must stay exactly the same.

The helper picks resources by LessonType. PLAY_BACK and LIVE_LESSON get the teaching_plugin_* or live_lesson_* drawables. MATH_LIVE and MATH_PLAY_BACK get the math_* or teaching_plugin_math_* variants. The colour method returns live_common_green_normal for every type except the two math types, null included, and live_common_maths_normal for the math types. Every reference goes through imports of com.syronix.airclass.lib_teaching_plugin.R$drawable and R$color, with each nested resource class imported as though it were its own class. The same pattern shows up in AuthorColorStyler with R$id, in RenlaZoManager with R$layout, and in CoinCreditAnimator with R$drawable, R$id and a separate com.baidu.homework_belvozo.R$raw.

The cause is the naming form, not the resource choices. In Java source the generated resource classes are nested members of R, so the usual way to reach them is to import R and write R.drawable.x. The dollar form reads like a top-level class name, and it probably won't resolve against an R class generated during a normal build. I'd rather not keep it and hope the toolchain tolerates it.

I'll replace the per-type imports with a single import of com.syronix.airclass.lib_teaching_plugin.R and rewrite each reference to the dotted form. Another option would be importing the nested classes directly, as in import ...R.drawable, and writing drawable.x. That keeps the call sites shorter, but it hides which R a bare name like id or color comes from, and this package pulls in more than one library. A qualified R.drawable.x is explicit. The switch structure, the 0 returns for unmatched types, and the PatchProxy guards all stay as they are. Only the identifiers change, so the mapping from type to resource should come out identical.

The CoinCreditAnimator case needs care. coin_sound currently comes from the belvozo library's R$raw, and switching it to R.raw.coin_sound from the teaching plugin's R only works if that R class exposes the raw resource. That probably holds through the dependency's merged resources, but I still need to confirm that the generated R includes it rather than assume so. The same goes for live_common_green_normal and live_common_maths_normal, which sound like they belong to a shared common module. I also need to check other classes in the package and elsewhere for leftover dollar-form imports so the module is consistent. Order among the imports doesn't matter functionally.

For verification, the module should compile with every reference resolving. A test for the helper should pin down the following. Each of the four lesson types returns the expected drawable for the only-see-teacher selector, the test-paper entrance and the send button. The hotword icon flips between its checked and unchecked ids according to isEnable. The colour method returns green for non-math types, null included, and the maths colour for the two math types. For the animator, a check that coin_sound still resolves to a playable raw id would catch a wrong R choice.